The orthogonal rerouting that replaces old per-rank bends with a clean route has no test for its hardest case: a target lying behind the source side, where the route must go around both nodes. Edges whose ends sit on fixed, immovable connectors also need to keep those ends exactly where they are. When a bend follows its end along a side, it can end up in the wrong place. The description of the rerouting also never says that it throws away the bends an earlier drawing left on the ranks it crossed. Finally, the hierarchical router should report that it did nothing when the graph's only edge is a self-loop, and it should leave that loop alone.

EdgeBendMover's rerouting gives each edge between two different nodes an orthogonal route. The route leaves the source side straight out, enters the target side straight in, and turns only where it has to. When the target lies behind the source side, it passes a spacing beside both nodes. Before rerouting, the end-handling code moves a bend along with its end when the end segment was axis-parallel. It does this with setLocalCenter. The rest of the end logic seems to work with plain centers: end.along comes from the side position, and the other coordinate is read back through getCenterX or getCenterY. Writing one axis in local coordinates and the other in absolute ones is inconsistent. The bend probably lands off the line whenever local and absolute frames differ. I'll switch both calls to setCenter so the bend really stays on the end's axis.

The Javadoc also says too little. The method's practical effect is that it discards the bends an earlier layout left on the levels, or ranks, it crossed. A reader who only sees "replaces the path" would not expect that. I'll say so in the description and not rename anything.

For the test I want a backward case. Node a is at the origin and b is stacked 100 units away. Edge ab carries a stale bend at (50,50). The source and target sides are set so that b lies behind a's exit side. The start must sit at y -10 on a's border and the end at y 110 on b's border. Every interior bend must be below a or beside both nodes (x greater than 20), or beyond b. The route must also stay orthogonal and on the borders. In the same graph, ca starts at a specified, immovable connector on c with x offset -10. Its source must remain at x 190 after rerouting, so the rerouting does not disturb fixed ends. I'll use an orthogonal-on-borders check for both edges.

A second edge case is a graph with one node and only a self-loop. The hierarchical router has no edge between two nodes to route. layoutGraph on HierarchicalLayoutRouter should return false, and the loop should keep its three path nodes. That confirms loops are skipped rather than flattened. Both tests need the extra JUnit asserts and imports for TSConnector, TSConstPoint and List.